The phone-change screen sends the SMS code request and the phone-update request (phone number plus user id) to the backend over plain HTTP. These calls, like the other API calls across the app, should go over HTTPS so that user data is protected in transit.

In Tell2Fragment, two requests are built from hard-coded URLs with the http scheme: the SMS request under Setting/sms.html, which posts the phone, and mod_phone.html, which posts the phone and the userid. Both go through DyXUtilsUtil.requestPost. The same pattern repeats in many fragments, including Tell1Fragment, RegisterFragment, ComTellFragment and the list pagers. The URLs there are literal strings, not built from a shared base, so each call site has to be edited by hand.

A shared base-URL constant would be a cleaner fix. But it would touch far more code than a scheme switch, and it would have to handle the several different hosts in use. For now I am only changing http to https, keeping the same host and path in each URL. Before release I still need to confirm that each host serves valid TLS at that path and that nothing redirects back to http. I should also grep for leftover http literals in the files I have not touched. A test should check that both requests in this screen target https and still send the same parameters.